The company contacts list for enterprise accounts no longer lines up with the current session manager, RingFour API client and contact record model, so its paging source breaks. It should load company contacts again, unfiltered, and map them into contact records correctly.

Today the paging source calls `tokenManager.getToken()` and passes that token straight into `ringFourApi.getCompanyContacts(token, offset)`. It then builds `ContactRecord` with `fullName`, `numbers`, `firstname`, `lastname` and `companyContact`. Those calls and names are probably stale after the session, API and contact-model updates. The token now arrives through `getValidToken()` as an object carrying `accessToken`, and `getCompanyContacts` takes a third argument, a search term. The sibling search paging source moves the same way and passes `searchInitial`. This page is the unfiltered listing, so I pass an empty string. Sharing a helper between the two sources is tempting, but keeping the edit local matches how the search source is being updated.

The mapping changes to `getFullName()`, `phones`, `firstName`, `lastName` and `isBusiness = true`, keeping the key and number logic as it is. I use `token!!`, which throws if the token is null. Whether the surrounding load turns that into an error result needs a look. A test should check three things:
- the API receives the access token and an empty search term;
- each record has `isBusiness` set;
- each record's `phones` entry holds the number.